On the fun/popular page, a page load that is still in flight when the list gets refreshed can land afterwards and mix stale items into the fresh list, or set the end-of-list state wrongly. The list then shows duplicate or outdated entries, or stops paging early. Separately, coming back to the foreground while returning from the media viewer kicks off a full reload and spinner, even though that return path is meant to keep the existing list. Responses that belong to a superseded load should be ignored, and the viewer-return path should not trigger a refresh.

Right now onPagesLoaded calls updatePaging, then always sets endReached from the size of the response (fewer items than EndlessScrollListener.DEFAULT_VALUE means the end). It hides the progress bar and, unless returningFromViewer is set, appends the items to the list and updates the adapter. Nothing ties a response to the load that started it. When the refresh path clears items, resets lastMediaId and endReached and sets isRefreshing, an older request still in flight can come back and append its items to the new list. Also, endReached gets overwritten even for a response that is dropped because we are returning from the viewer.

I'll keep a loadGeneration counter. The refresh path increments it, and each request captures its value in a final local. In the callback, after updatePaging, I return early if the captured value no longer matches. A plain counter is enough: all of this runs on the main thread, and it costs less than tracking and cancelling each request. I'm leaving updatePaging before the check, as it sits today. I move the endReached assignment inside the !returningFromViewer branch, so a response that is thrown away can't change paging state. onReturnToForeground also has to skip reloadPages when returningFromViewer is true. Otherwise it wipes the list that onResume is about to redraw.

Edge cases are a refresh fired several times quickly, where only the last generation should apply, and a stale response that would otherwise hide the progress bar belonging to the new load. A test should start a load, trigger a refresh, then deliver the old response. It should check that items and endReached are unchanged and the spinner stays up. It should also check that a return to the foreground with returningFromViewer set does not reload.